In the HSK3 seeder exercise "hsk300784", the traditional-Chinese sentence shows 後邊 ("behind") where the pinyin has hòulái ("later"), so learners see a wrong word that doesn't match the pronunciation. The traditional text should read 後來 to match the pinyin and the meaning.

The exercise "hsk300784" is built from a simplified sentence, its pinyin, the translation, a count of 7, the id, and a set of traditional segments. The pinyin reads "hòulái chéngwéile", meaning "later became". But the traditional segment holds 後邊 (\u5f8c\u908a), which means "behind" and is read hòubian. That is a typo. The fix is to replace \u908a with \u4f86, so the segment reads 趣,後來成為了. I am changing one code point in that string literal and nothing else in the call, so the number and order of arguments stay the same.

Two other strings in the same call still contain 邊/边. One is the simplified segment 后边成为了 (\u540e\u8fb9). The other is the final argument, which repeats 後邊. I need to check what the final argument is used for before deciding whether it should change too, and the simplified segment needs the same check. A test should confirm that the joined traditional segments for "hsk300784" contain 後來 and read as the sentence the pinyin describes.